The player view's prop handling lives as setter methods on the view, so the module's prop declarations and the view are tightly coupled. Each prop (source, isAutoPlay, isMute, renderMode, renderRotation) needs its own separately maintainable handler. Behaviour seen from JavaScript must stay the same.

Today each Prop block in the module's view definition calls a setter on ExpoTencentLiteAVSDKView: setSource, setIsAutoPlay, setIsMute, setRenderMode and setRenderRotation. So all prop logic, including starting VOD playback when a source arrives, sits inside the view class. I want that logic moved into standalone handlers, one per prop, that take the view and the value. That keeps each concern small and keeps the view focused on holding the player. The other route would be to keep growing the view's setters, and I think that scales poorly. The prop names, their types and the Events declaration stay the same, so the JavaScript contract is unchanged. The comment about renderMode no longer fully holds: the string still goes through unmapped, but the handler rather than the view does the mapping.

The new handler functions (StartVodPlayProp, AutoPlayProp, MuteProp, RenderModeProp, RenderRotationProp) have to exist in other files. The view needs to expose whatever state they touch, and the old setters probably go away. Ordering matters. isAutoPlay or isMute may arrive before or after source, so the handlers should probably read current view state rather than assume an order. A test should pin down that setting source starts playback, and that autoplay, mute, render mode and rotation apply whichever order the props arrive in.